Other screens have no dependable, tested way to open the main screen for a specific member. Callers should get one entry point that takes a member and reliably starts the main screen. A test should guard this so navigation into the main screen doesn't silently break.

The existing MainActivityTest clicks btnMore and checks, through Robolectric's shadowOf(main).getNextStartedActivity(), that ContactSelectActivityV2_ is launched. Nothing checks how the main screen itself is opened for a given Member. I want callers to use MainActivityV2.actionMain(context, member) rather than building intents by hand. The helper has to target the generated MainActivityV2_ rather than MainActivityV2, because the trailing underscore probably marks an annotation-generated subclass that does the view and extra wiring. An intent that names the base class would probably skip that wiring.

In the test, I call actionMain straight after the btnMore assertion. getNextStartedActivity takes the most recently started intent off the stack, and the contact-select intent is already consumed, so the next one should be the main launch. Passing new Member() checks that an empty member doesn't crash. If the helper puts the member into the intent as an extra, I still need to check that Member can be serialized or parceled. The test should pin down the started component's class name. For that I import Member from com.yxst.epic.yixin.data.dto.model.